The naming gift entry in the voice room's title bar does nothing useful. Tapping it only reveals an empty detail frame. The naming gift panel itself does not fit the project's current service, scheduler, toast and adapter APIs, so it cannot be shown. The entry should open the room's naming gift panel, listing the gifts already named ("lit") and those not yet named, each section hidden when it has no entries. A touch outside the content should close the panel. Server failures should show a toast with the server's message. This panel is a visible room feature and is currently dead.

Today the panel fragment loads its data through `getLiveService().getNaming(token, roomUid)`, composes it with `SchedulerProvider.defaultScheduler()`, and reports failures with `ToastHelper.show`. It fills its two horizontal lists with `setData` and hooks the detail fragment with `withListener`. The host side, `showNameGiftFragment` in the room fragment, only makes `flNamingDetail` visible and never adds the list fragment. From the user's side the entry is dead. The fragment is also out of step with the APIs the rest of the project uses, so the fix has two halves: wire the host, and bring this fragment onto the current calls.

For the request I plan to use the live service's naming gift info call, probably `getNamingGiftInfo`, which should hit the naming gift "getGiftInfo" endpoint the room test will stub. I will compose it with `SchedulerProvider2.defaultScheduler()`. The fragment already imports `ToastUtil`, so `onFail` can use it and the separate `ToastHelper` import goes away. The callback shape stays as it is. `onSuccess` hands the bean to the view code. `onFail` toasts `msg ?: ""`. Exceptions still show nothing and leave the views untouched. The adapters' replacement call is probably `setItems`, and the detail fragment's callback hook is probably `setListener`. I still need to check both signatures against the adapter and the detail fragment. I am not introducing wrappers to keep the old names alive, because the sibling adapter and question fragment are moving to the same current APIs. One consistent set of calls is easier to keep working than adapters around each old name.

In `initView` each `findViewById` gets an explicit type argument and a `!!`. The fields are non-null `lateinit` views, so a missing id should fail right at the lookup. Otherwise it would surface later as an odd crash far from the cause. The same goes for the two inline lookups on `rl_container` and `cons_layout` that attach listeners. The adapter's holder gets the same treatment. The touch listener on the outer container still calls `listener?.onClose()` and returns true. The empty click listener on the inner layout still keeps taps on the content from closing the panel.

Edge cases are mostly about the two list sections. A null list and an empty list both hide their group. The `!!` on `okNamingList` and `noNamingList` is only reached after the size check shows the list is non-null, so it cannot throw. When the detail closes, the list slides back over the same 400 ms it used to slide out and then reloads, and that logic stays untouched. A failed request leaves whatever views were there.

The host also has to change. `showNameGiftFragment` should return early when the binding or activity is gone. Otherwise it should add this fragment under the tag "audioNameGiftFragment" into the naming frame over the room, with gift details opening in `fl_naming_detail`. Closing the panel should remove the fragment and hide the frame. In the adapter, the SVGA decorate view's clear call and the event reporter also move to their current names.

The test should enter a room with the naming gift endpoint stubbed to return one named gift ("Rose") and one unnamed gift ("Star"). It then calls `showNameGiftFragment`, waits for the fragment's view to show "Star", and asserts "Rose" is present, so both sections are pinned. It finally dispatches an ACTION_DOWN on `rl_container` and asserts the fragment tag is no longer found, which pins the touch-outside-to-close path.